In the PIP photo screen, choosing an effect for the background that the foreground already uses seems to do nothing: the background stays plain. Each side should take its own effect, even when both pick the same one.

My guess is that the effect list keeps one "current effect" shared by both tabs. Tapping the effect that is already current is then likely treated as a no-op. So when the foreground has taken an effect and the user switches to the background tab and taps that same effect, the background bitmap is never redrawn. I still need to look at the click handler to confirm this. The fix I want is for the background and foreground to each track their own selection, rather than dropping the guard that skips a repeated tap. Without that guard, every repeated tap would redo the effect work.

The test opens PIPPhoto and applies effect 105 to the foreground. It checks that Const.bmScaleEffect no longer matches Const.bmScale. It then switches to rl_background1 and checks that the list marks its first item as selected, which is the background's own state. Finally it taps effect 105 again and requires PIPPhoto.bmBackgroundTemp to differ from Const.bmBlur.